Images picked through the Android gallery or document picker arrive as content:// URIs, and this module handles them badly. Reading the size can crash instead of answering when the provider's stream is not a plain file stream. The actual processing step treats the URI as a file path and always reports "File not found". A failed temp-file creation also carries on and crashes later. Content URIs should work end to end like local paths, and every failure should reach the JS callback as an error response, not as a thrown exception.

Today `handleContentUri` casts whatever `openInputStream` returns to `FileInputStream`. Many providers hand back some other `InputStream`, so the cast throws `ClassCastException`. The method only catches `IOException`, so that exception escapes and the callback is never invoked. The stream is also closed by hand after `decodeStream`, which means it stays open if decoding throws. In the processing method, `path` always goes into `new File(path)`. A content URI never exists as a file, so even when the bounds pass succeeds, the real work answers "File not found".

For the bounds pass, I drop the cast and read through a plain `InputStream` inside try-with-resources. I widen the catch to `Exception`, matching what the comment says local files already do. I also rewrite the doc comment so it no longer claims only `IOException` becomes an error. In the processing method, I branch on the `content://` prefix. A content URI is decoded with `decodeStream` from the `ContentResolver` using the same `BitmapOptions`. Anything else keeps the existing `File` existence check and `decodeFile`. I considered copying the content into a temp file and reusing the file path, but that adds an extra copy and another file to clean up. Decoding the stream directly is simpler, and the null-bitmap check after it covers both branches.

Opening and closing the stream can throw `IOException`, and that has to propagate. `createSuccessResponse` probably reaches the processing step, since the response points at the processed output, so it now declares `throws IOException`. Its callers sit inside catch-all blocks, and I still need to check that no other caller is left without one. The same problem exists in TestModule3 and TestModule9, and I'm applying the same shape there so the modules stay consistent.

There are edge cases around the temp files. If `File.createTempFile` fails, the catch only logs, and the next use of `tmp_image_file` fails with a null pointer. Returning an error response at that point is the honest answer. On the "File not found" branch and on a null decode, I delete both `tmp_image_file` and `tmp_image_file_qr` before returning or throwing, so they don't pile up in the cache directory. A content URI that opens but does not hold an image decodes to null and goes through that same cleanup. A provider that returns a null stream would probably make `decodeStream` return null too, but that is worth confirming.

A Robolectric test should register a content URI with the shadow `ContentResolver` and serve a stream that is not a `FileInputStream`. It should then check that the callback gets `success`, the right width and height, and a processed output. A second case should point at a missing content URI, or at one whose bytes are not an image, and expect an error response rather than an exception. A missing local path should still yield the "File not found" message.